Updating an event whose guest room is already stored fails the whole update, so users cannot re-save an event that keeps the same room. Saving an event should instead refresh the stored room under its existing id. Two related problems should be fixed too. The room-copy helper opens a Realm instance and never closes it, which leaks instances. The get-event path breaks when no event is found, and the caller should then receive an empty result instead of a crash.

In the update path, storedEvent.setRoom calls instance.copyGuestRoom. That helper takes a default Realm instance and calls createObject(GuestRoom.class, room.getId()). Because the room's id is its primary key, createObject throws whenever a room with that id already exists. Any update of an event whose room is already stored therefore aborts the whole transaction, which the existing comment admits. I will use txRealm.copyToRealmOrUpdate(event.getRoom()) instead, so the room is inserted or overwritten in the same transaction that holds storedEvent. I cast the result to GuestRoom. I considered making copyGuestRoom look the room up first and mutate it. Upsert does the same thing in one call and copies every field, so I won't hand-maintain setters. A null room would probably still throw inside copyToRealmOrUpdate. That needs a look, but it matches the old behaviour of failing on null.

copyGuestRoom may still be used elsewhere, so I keep it. Its Realm.getDefaultInstance() is never closed, though, so every call leaks a reference count. I'll wrap the body in try/finally and close realmInstance. Closing this extra reference should not end the caller's transaction on the same thread, but the callers should be checked for that. The returned managed object lives in the caller's still-open Realm.

In the get-event callback, txRealm.copyFromRealm(event) is called even when the query found nothing, and that throws on null. I'll post an EventAsResult with a null event in that case. Subscribers then need to handle a null event.

Tests should cover three cases. Updating an event twice with the same room id should succeed and persist the changed room fields. copyGuestRoom should leave no extra open instance behind. A lookup for a missing event should post a result carrying null.